In the blinking Bluetooth button's toggle, the local names `currentState` and `differentState` don't say what they hold. It takes rereading to see that the method checks whether the "on" icon is showing. The comparison should read plainly, with behaviour kept exactly as it is.

`toggleImageResource` compares the constant state of the drawable currently shown with the constant state of the drawable for `BluetoothConnectionState.CONNECTED`. The comment above it already explains that icons loaded from the same resource share a constant state. If the two match, the method switches to the DISCONNECTED drawable; otherwise it switches to the CONNECTED one. The trouble is only in the names. `differentState` suggests something that differs, when it is in fact the on icon's state. `currentState` could be mistaken for a Bluetooth connection state rather than an icon. I'm renaming them to `shownIcon` and `onIcon` so the condition reads as "is the on icon showing", which matches the comment.

This is a local rename with no change in logic. The nullable `?.constantState` on the CONNECTED lookup stays as it is, and no callers are affected. Related files get the same treatment: vague parameter and variable names such as `arg1`, `deviceName` (which holds an address) and `equals` become descriptive ones. Existing behaviour tests of the blink toggling, if any, should pass unchanged, and no new test is needed.